The group info screen is full of bare numbers with hidden meanings. Request codes 400, 500, 600, 6709 and 39000 stand for the contact picker, camera, gallery, crop and avatar viewer. The inline event types 0, 1, 2, 6 and 7 and the animation flag 1 are also bare. The same values repeat across the group creation screen, the group manager and the profile screen. A typo or a clash between two of them would go unnoticed and would silently misroute a result. I want every one of these values to have a readable name, shared wherever it is used, with no change in behaviour.

In this activity, onActivityResult switches on literal request codes. 600 is the gallery pick: it resolves the URI through the media store and crops, or falls back to the raw path. 6709 handles the crop result through CroppingUtils.handleCrop. 500 is the camera and clears WivaMessageService.setCameraOpen. 400 is the contact picker result, which is diffed against the current member list. The same 400 goes out through launchActivityForResult at three call sites. viewImage sends 39000 both as an extra and as the request code. The addInlineMessage helpers pass event types 7, 0, 1, 2 and 6, and launchActivityAndCloseAllAbove gets a 1. Even the Javadoc and inline comments say "case 400".

Nothing is broken yet. But launcher and handler have to agree on a number that no one has named. The same numbers appear in GroupNewParticipantActivity, GroupManager and ProfileInfoActivity, and the event type integers are read somewhere by whatever renders inline group messages. If one copy drifts, a result lands in no case or in the wrong one, and the compiler has no way to tell.

I'll give each value a named home in the place that owns it, instead of declaring private constants in each activity. Per-activity constants would keep the duplication and could still drift. The gallery and camera codes go on AlertDialogAndNotificationUtility, which probably launches those intents. The crop code goes on CroppingUtils, which runs the crop. The contact picker code and the finish animation flag go on ApplicationStateManagementUtility, next to the launch helpers. The viewer code goes on AvatarImageViewerActivity. Inline event types get an EventItems holder in the adpaters package, where the rendering side probably lives. That gives names like UserAdded, UserDeleted, UserLeft, GroupCreated, MadeAdmin, SubjectChanged and AvatarChanged. These have to be compile-time constants, either static final ints or an int-typed form, so they stay legal as switch case labels. An enum would force changes to the signature of RenvetoManager.addInlineMessage and to whatever persists the type, which is a bigger change than I want here.

Each name must carry exactly the old value: 400, 500, 600, 6709, 39000 and 1, with event types UserAdded 0, UserDeleted 1, UserLeft 2, GroupCreated 5, MadeAdmin 6, SubjectChanged 7 and AvatarChanged 8. Stored messages and other activities may still compare against raw numbers, and any mismatch would silently change behaviour. Two names must not share a value inside the same switch, or it won't compile. That part is actually a benefit. I also need to check that 6709 is really the code the crop library uses, since handleCrop depends on it.

The same substitution goes into GroupManager's inline messages and GroupNewParticipantActivity's picker launches, its result check and its close-all call. It also goes into ProfileInfoActivity's camera, gallery and crop cases. The comments that say "case 400" should use the new name. The viewImage doc should stop quoting 39000. Other places that still use the raw numbers need a search, including whoever interprets event types when rendering.

A test should pin each constant to its literal value, so a later edit can't quietly renumber one. Beyond that, it should run the add-participants flow end to end with an owner: the picker result must still reach the diffing branch, and the footer row must stay last. It should also check that camera, gallery and crop still update the avatar, and that inline messages still render with the same icons and text for add, remove, leave, admin and subject change.